The composition local that exposes the signed-in user is referred to under several names across the screens: LocalUserSessionState, LocalUserState, localUser and LocalFilterContext. This is confusing and error-prone. Every screen, including the entitlements list, should read the user through a single, consistently named local.

Right now EntitlementsListView reads the user through LocalUserSessionState.current and imports that symbol from the service package. Other screens reach the same thing as LocalUserState, localUser or LocalFilterContext. The lowercase forms also break the Local-prefix convention that LocalInfo and LocalPositionManager follow. I'm settling on LocalUser as the one name. In this file that means changing the import and the single read in EntitlementsListView. I'm keeping the local variable userSessionState as it is, so the filtering code below it doesn't need to change.

The same rename has to happen in every other consumer: the pickup window, account header, ticket group, module entitlements, tickets list, catalogue row and link group views. The call site in the catalogue row that passes LocalFilterContext into meetsFilterCriteria probably needs a look to confirm it accepts the user type. The build failing on any leftover old name is the main check. A test should confirm that the entitlements tab still filters the same way.